The pen settings in the materials feedback "A" view do not hook into the base view's `penConfig` property the way they should. The subclass tries to override it with a separate getter function and setter function, which do not fit a Kotlin property declared on the base class. Work that has not been submitted should always draw in black. Setting a new pen config should also update the colour and width on the board right away. Both rules must hold however `penConfig` is read or written.

Right now `MaterialsFeedbackAView` declares `override fun getPenConfig()` and `override fun setPenConfig(pf)`. The parent `MaterialsFeedbackView` exposes `penConfig` as a plain, non-open `var`. In Kotlin those accessor-named functions clash with the property's own accessors rather than overriding them. The getter forces black through `updatePenConfig("#000000")` when `data?.isSubmitted == false`. The setter writes `super.penConfig` and pushes colour and width to `boardView`. Neither can act as a real override of the property.

My fix is to mark `penConfig` as `open var` in the base class and override it in the subclass as a property with a custom getter and setter. I prefer this to renaming the functions, because then every access to `penConfig` goes through the same logic. The getter applies black by calling `super.penConfig.update("#000000", super.penConfig.penWidth)`, so the width stays the same and only the colour is forced. It then returns the backing config. The setter stores the value and pushes the colour and width to the board through the getter, so the black override reaches the board too. The board construction call site switches from `getPenConfig()` to `penConfig`. Other callers still need a check, though Java callers should keep working with the same accessor names.

Edge cases: null `data` and submitted work must pass through untouched, which the `== false` check already handles. The getter changes the stored config on every read while the work is unsubmitted, which I accept because the override is meant to be reapplied each time. A null `boardView` in the setter must not crash. Tests should cover five cases. Unsubmitted data with a non-black config reads back black with its width unchanged. Setting a config on unsubmitted work pushes black to the board. Submitted work keeps its own colour. Null data leaves the config as it is. A setter call with no board does not crash.